The success consumers and callback signatures in the API data layer use opaque types, n_2 for the response wrapper and c for the consumer interface. Nobody reading them can tell what flows through. They should be expressed as the real Apollo response and RxJava consumer types, so the code reads and type-checks clearly.

RecordActionSuccessConsumer implements c<n_2<CreateCouponUserActionMutation.CouponUserActionData>> and passes whatever reaches accept straight to the PasswordCallback's onSuccess. The names n_2 and c are unclear. Judging by their use, n_2 is a GraphQL response wrapper and c is a single-argument consumer. That matches Apollo's Response and RxJava's io.reactivex.functions.Consumer. So I am retyping the consumer against those, and the pass-through body stays exactly as it is.

A local cast or adapter would leave the mismatch in place. The types have to agree with RemoteApi instead, so PasswordCallback.onSuccess must take Response of the same data type. The same applies to every sibling consumer and callback, and they all move together. I still need to check that the classes subscribing these consumers emit Response and not some other type. I also need to confirm that nothing else still imports app.context.n_2 or i.f.c0.c. A compile of the module is the main check. A small test can confirm that accept hands the exact Response instance to onSuccess, unchanged.